Every Robolectric test that opens a screen keeps its own list of opened activities and its own teardown to close them. The reason is that a screen left open stays registered on the static EventBus and answers the next test's events. This is repeated in ScheduleActivityTest, RegisterTest, DashboardTest, TripKindsTest and the Drawer helper, and is easy to forget in new tests. Screens should be tracked and closed in one shared place.

In ScheduleActivityTest I build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a nullable `opened` field, and in tearDown I pause, stop and destroy it before shutting down the server. The other tests repeat this pattern with small differences. Some keep a list, some iterate in reverse, and some wrap each screen's teardown in runCatching. Drawer has its own closeAll for dashboards. Meanwhile Screens.launch(intent) opens a screen and tracks nothing, so anything opened through it is never closed. That is the source of the EventBus leak the comments warn about. I'll make Screens the single owner: launch records every controller it builds, and a closeAll tears them down newest first, each inside runCatching so that one failing destroy doesn't leave the rest open, and then clears the list.

Here I only need the activity itself, so I'll call Screens.launch(Intent(app, ScheduleActivity::class.java)) and put Screens.closeAll() in tearDown. The now-unused Robolectric and ActivityController imports go. Drawer's private list and closeAll go away, so wherever Drawer.closeAll was called probably needs to call Screens.closeAll instead, and that still needs checking. The existing schedule test, two trips shown and then one accepted and one declined, should keep passing, and later tests should no longer get events answered by a leftover screen.